Several date helpers give wrong answers. Day differences are only right when the two dates are at most one year apart, and hour differences inherit that limit. Month length depends on today's date, so on the 31st a short month can report the next month's length. Parsing "Mar 02,2012 11:05:09 PM" mishandles the AM/PM marker. The week-day calculation goes forward into the next week when today is Sunday. Concurrent callers also corrupt each other's results through shared formatters. All of these should return correct values, from any thread.

The instance methods of the DateUtil singleton format and parse through the shared `dateFormat` and `usDateFormat` fields with no locking. The constructor's own comment admits that concurrent callers share parse state. `SimpleDateFormat` keeps mutable state, so two threads formatting or parsing at once can produce garbled dates or exceptions. The class already has a `dateFormatHolder` thread-local for the DATE pattern. I can route every instance use of `dateFormat` through it and add a matching thread-local for US_DATE. Synchronizing every method would serialize callers, and creating a new formatter on every call is wasteful, so the existing thread-local pattern is the natural fit. The public fields stay because outside callers may still read them. I only reword the constructor comment to say the instance methods no longer use them.

`daysBetween` takes the day-of-year difference and, when the years differ, adds or subtracts one year's `getActualMaximum(DAY_OF_YEAR)`. Two years apart, it is already off by a whole year. The fix is to walk every year in between. When smdate's year is later, I add the lengths of bdate's year and each following year up to, but not including, smdate's year. When it is earlier, I subtract the lengths starting from smdate's year. I work on a clone of the calendar so the originals are not moved. `add(Calendar.YEAR, 1)` may clamp Feb 29 to Feb 28, but only the year matters for `DAY_OF_YEAR`'s maximum, so that is harmless. The Jan 1 2025 versus Dec 31 2024 example still gives 1, and I drop the one-year caveat from the doc. The hours helper is built on `daysBetween`, so its comment about sharing the one-year limit goes too.

`getDaysInMonth` starts from `Calendar.getInstance()`, which carries today's day of month. Setting the month to February while the day is the 31st makes the lenient calendar roll into March, and the maximum then belongs to March. The existing comment even describes this. Setting DAY_OF_MONTH to 1 before changing the month removes the overflow.

The parser for "Mar 02,2012 11:05:09 PM" uses `kk`, the 1–24 hour field, alongside `aa`. That hour field does not combine with the AM/PM marker the way a 12-hour field does, so afternoon times come out wrong. `hh` (1–12) is the field meant to pair with `aa`, so I switch to it. The English locale stays as it is.

In the week calculation, the branch for non-Sunday targets adds `day` unchanged. When today (`day_of_week`) is itself Sunday, the rest of that week lies before it, so the offset has to be shifted back by 7. I apply that only in the else branch and leave the Sunday-target branch alone. The two similar names `dayOfWeek` and `day_of_week` are unclear, and I still need to confirm which one holds today and which holds the target before relying on this.

Tests should pin down several cases. `daysBetween` over two or more years, including a leap year, should hold in both directions. The Dec 31 to Jan 1 case should still give 1. `getDaysInMonth(year, 2)` should give the right value when the clock is on the 31st. The sample string with PM should parse to hour 23, and an AM time should stay unchanged. The week helper should be checked with a Sunday "today". A multi-threaded run of the formatting helpers should show no corrupted output.